In the older MainActivity, choosing a search from the drawer before any place or location is set does nothing: no screen opens and no message appears. The user should be told to pick a place first, with the same message MainActivityNew already shows, so the tap doesn't seem broken.

Today MainActivity's `noLatLng()` is empty, so a drawer search without a point silently does nothing. MainActivityNew already has a private `showNoLocationMessage()` that builds an `AlertDialogWrapper` titled with the app name, showing `R.string.select_location` and an "OK" button. Rather than copy that dialog into MainActivity, where the two could drift apart, I'll move its body into a package-private static overload that takes a `Context`. The existing instance method will just pass `this`, so MainActivityNew behaves as before, and MainActivity's `noLatLng()` can call it with itself. This needs an `android.content.Context` import.

A Robolectric test on MainActivity, with no fix delivered, should click a drawer search entry. It should then check that no activity was started and that the newest dialog is showing with the select-location text.